The check-in screen tracks its network subscriptions in two places: a single field that each new subscription overwrites, and a composite container that holds every one. The single field is redundant and misleading, since it only ever points at the latest call. There should be one clear place where subscriptions are collected and released on destroy, with the same cleanup as today.

Right now CheckinActivity has a `disposable` field. Three `onSubscribe` callbacks in the file each assign `d` to it and also add `d` to `compositeDisposable`: the office lookup and the two `ResponseBody` requests. In `onDestroy`, the code disposes `disposable` if it isn't null and then disposes `compositeDisposable`. The single field adds nothing. Any subscription it points to is already in the composite, so disposing it again is a no-op. It also holds only the most recent subscription, which makes a reader think something special happens to "the current" call when nothing does. The field's own doc comment admits this. As far as these lines go, nothing reads the field except the null check in `onDestroy`. Before deleting it I still need to search the rest of the class for other uses.

The code itself suggests the opposite option of keeping only the field, but that would leak earlier subscriptions when a later one replaces them. So I'm keeping `compositeDisposable` as the single owner. I'll drop the field and its three assignments and the extra dispose in `onDestroy`, and reword the comment to say that every subscription lives in the composite and gets disposed in `onDestroy`. Behaviour stays the same. A test should check that after the activity is destroyed, every in-flight request, not only the latest one, is disposed and no callbacks reach the UI.